The accessors on the app database are named after the wrong tables. The one called for extraction history returns the local video DAO, the video-info one returns the made-video DAO, and the rest are shuffled the same way. Anyone reading or writing data code can easily reach for the wrong table. Each accessor should be named after the DAO and entity it actually returns.

In this fragment, every write to the local video table goes through getExtractVideoDao(). That covers persisting the edited VideoInfo, marking it liked with likeTime, looking up existing rows by path so the same file never gets a second row, and deleting the row in deleteVideo. The calls work only because that accessor happens to hand back the VideoDao. Elsewhere the pattern repeats: getVideoInfoDao() yields MakeVideoDao, getWallTabDao() stores the open-app config, and getOpenAppInfoDao() serves extraction history. I want the names to line up with what they return rather than add correctly named aliases beside the wrong ones. Aliases would leave the misleading names callable, and the confusion would persist.

The risky part is that the fix is a rotation. Names are reused for different DAOs, so every call site across the project has to move at once. Typed uses, like update(info) with a VideoInfo or an assignment to a declared DAO type, will probably fail to compile if missed. That is helpful. Chained uses such as getAll().length may still compile and quietly read the wrong table, and several tests assert exactly that kind of count, so each of those needs a careful look. Here, the four calls become getVideoInfoDao(). Tests should keep pinning down the existing behaviour: liking persists isLike and likeTime, a path already present doesn't get a second row, deleting removes the row, and made-video, extraction and config counts come from their own tables.